The grid pathfinder class in berk.a is named just "n". That tells a reader nothing, and every call site reads as a cryptic n.something call. It should get a descriptive name so that callers in the map, canvas, network replies, cleanup and tests read clearly. Its behaviour should not change.

The pathfinder is a static utility. It holds a cell byte array where -2 means blocked, and it offers loadLevel, setGoalIndex, findPathIndices, isOpenIndex, getCells and cleanup. Its one-letter name makes code like GameMap.isBlocked, which calls n.getCells(), hard to follow. So I'm renaming the class to PathFinder and updating its constructor to match. A rename leaves no room for behaviour drift, which I prefer to wrapping it or adding an alias. The call sites then read on their own.

Besides the imports and call sites in GameMap, GameCanvas, ServerReplies, CleanupDispatcher, PathTest and ActorTest, one subtle spot needs care. Initialization loads the class by name through AppState.loadMidletClass("berk.a.n", …). That string must become "berk.a.PathFinder", or the lock lookup breaks at runtime. The class-level doc comments that name berk.a.n need updating too. I should also grep the project for any other string or reflective uses of the old name. The existing path tests stay as they are apart from the renamed calls. They should still pass unchanged, which pins down that behaviour is identical.